Hilt fragments and helpers that ask whether Hilt's fragment getContext() fix is turned off do not work against our hand-built component: the container cannot answer that entry-point lookup, so the check probably fails at runtime instead of returning a value. The container should report that no disable flag is set, so Hilt keeps its default fragment-context behaviour. The component constructors should also accept factory lambdas that return typed providers, not only providers of Any?.

FragmentComponentImpl is the object that Hilt's generated code casts to each entry point it needs. It already implements the fragment, activity and view-model builder and entry-point interfaces, and it returns itself as the builder. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt's fragment code, or the new helper in ContextUtils, calls FragmentGetContextFix.isFragmentGetContextFixDisabled(context), it probably looks that entry point up on the application component, and the cast fails. The fix is to implement that interface in the same class, next to the other entry points, and have getDisableFragmentGetContextFix() return an empty Set<Boolean>. That matches a graph with no @DisableFragmentGetContextFix binding, so Hilt falls back to its default and the fix stays enabled. I keep the set empty rather than returning a single true or false: the default is what we want, and an empty set best reflects "nothing bound".

At the same time I am widening the factory and viewModelFactory parameters from (AppComponent, Int) -> Provider<Any?> to Provider<*>. The Java Provider type is invariant from Kotlin's side, so a lambda that returns a typed provider does not fit Provider<Any?>. This has to change through the whole constructor chain at once: AppComponent, ApplicationComponent, SingletonComponent, FragmentScopeComponent, FragmentComponent, ActivityComponent, ActivityComponentImpl and this class, or the super calls will not compile. A test should check that isFragmentGetContextFixDisabled returns false for a context backed by this component, and that a Hilt fragment's getContext() goes back to null after it is detached.